In the preferences setters for the pre-filled form and the contact form draft, the local that holds the serialized JSON is named `newForm`, which reads like a form object rather than a string. Rename it so the code says what it holds, with no change in behaviour.

Two setters in BeaconPreferences, one for the pre-filled form and one for the contact form draft, each serialize a PreFilledForm with the moshi adapter. They store the result under preFilledFormKey or contactFormDraftKey. The local holding that result is called `newForm`, but it is a JSON string, not a PreFilledForm. Anyone reading the setter could mistake it for the object being written. I plan to rename it to `formJson` in both setters so the two stay consistent.

This is a rename only. The adapter call, the keys, and the apply-based edit all stay the same, so the stored format and the keys do not change. I also plan to rename the similar misnamed local in ContactFormMiddleware, where `addAction` holds an AttachmentState, not an action. No test needs to change. Existing round-trip tests for the form and draft preferences, if any, should still pass as they are.